When the device-data post fails and the callback has no context, the in-progress posting state is never cleared, so later posts can be blocked. Separately, when a config response turns the SDK from enabled to disabled, location listening keeps running. Both should be handled correctly.

In the two failure callbacks of the device-data post, the branch where context is null just returns. The other branches probably clear deviceDataPosting somewhere after the block, but this early return skips that, so the flag stays set. Any guard that checks it will then refuse every later post. I will reset deviceDataPosting to false before returning in both null-context branches, rather than restructuring the callbacks, because the rest of the flow needs a context anyway.

In onSuccess, consentsManager and deviceManager take the new config, and applyEnabled runs with deviceManager.isSdkEnabled(). Nothing there stops location updates when the SDK becomes disabled. I will read isSdkEnabled() before updateConfig runs. If it was true and is now false, I call stopListeningForLocation(context). I only act on that transition, so a response that leaves the SDK disabled does not call stop again. I still need to check whether applyEnabled already stops listening, which would make this call redundant. Tests should cover a failure with a null context followed by a retry that actually posts, and an enabled-to-disabled response that stops location listening, while a disabled-to-disabled response does not.